DispatchLambda still imports Function1 and Unit through the short aliases fa.Function1 and s9.Unit. Neighbouring classes now use the real Kotlin standard-library types. It should use those too, so every lambda class shares one set of function and unit types and the code reads consistently.

Right now DispatchLambda implements fa.Function1, dispatches on kind in invoke, and takes Unit from s9. Other classes in the project are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, along with kotlin.jvm.internal.Intrinsics and FunctionReferenceImpl. If this class keeps the aliases, it stays on a different set of types from its callers and siblings. That is confusing at best, and it probably breaks wherever a DispatchLambda is passed as a kotlin Function1. I only need to swap the two imports and fix the @Override comment. The invoke signature is already invoke(Object), so the body needs no edits. Unit.INSTANCE is presumably what the s9 alias already pointed to.

I could leave the aliases as thin wrappers, but that keeps two names for one thing. I still need to check whether fa and s9 have any remaining users. A compile of the whole module is the main check. A small test should still confirm that each kind returns Unit.INSTANCE and that DispatchLambda can be assigned to kotlin's Function1.